Records in the 2955 market-list reply are decoded wrongly in two situations. In list 105 (boards), every record carries the board's own list id right after the amount, and today that short is read as if it were mask data, so all later fields slide and the values come out wrong. Replies that set mask bit 13 (futures) also go wrong, because their open-interest and average-price fields are skipped over or misread. The board list needs to decode cleanly and keep each board's id so the board can be opened. Futures tables need working 持仓 and 均价 columns.

Today decode reads the fixed head of each record: code, name, decimals, stock type and the six ints from previous close to amount. It then walks the mask bits in order. It takes catalogId but, as its javadoc says, treats the layout as the same for every list. Bit 13 has no branch at all, so when a server sets it, the four ints it carries are never consumed, and the bit 15 flag byte and any later record are read from the wrong offset. For list 105 there is an extra short after amount. Since it is not read, every masked field in a board record is shifted by two bytes.

The fix follows the protocol. When catalogId is 105, I read the short right after amount. When mask bit 13 is set, I read its four ints: previous open interest, previous settlement, open interest and average price, in that order. It goes between the bit 12 block and the bit 15 block to keep bit order. I only need to keep open interest and average price. The first two are read and dropped, the same way the code already throws away unused fields in bits 0 and 12. Both new fields have to be reset to zero with the others, because a Vo may be decoded again for a different record or a different mask.

The board id has to go somewhere callers can use. I could add a separate field for it, but cfg is already the single int the list screens read per row. For boards the flag byte carries nothing useful anyway, since margin trading does not apply to a board. So after isLoanable is computed from the flag byte, I overwrite cfg with the board id when catalogId is 105. isLoanable is still taken from the real flag byte, so its meaning does not change. The cfg javadoc and the class doc need updating to describe the short in list 105 and bit 13. The decode doc should drop its claim that the list does not change the layout. Callers that read cfg on board lists still need a look, to confirm they expect the id and not flags.

For display, I add 持仓 to the column-title switch, formatted with AppUtils.formatCount. I also add 均价, formatted as a price with the record's decimals and coloured against prevClose, the same way 委买 is handled. Columns are matched by title, so a table that never names these columns is not affected. The mask must include 0x2000 for these fields to be filled. Otherwise they stay zero.

A test should build a list-105 record with a known board short and a mask that sets a few bits. It should then check that volume and the other masked fields decode at the right offsets, that cfg equals the board id, and that isLoanable still comes from the flag byte. A second test should set bit 13 together with bit 15 and check openInterest, averagePrice and the flag byte that follows. It should also decode two records back to back, to show the reader stays aligned between them. A third test should decode a record without bit 13 after one with it, to check that the fields reset to zero.